The profile message classes, including UserAccountRequest, do not build. They import long-named protobuf types such as ByteString, CodedOutputStream, Message, Parser and UnknownFieldSet from k.g.d, or, in some sibling files, from com.google.protobuf. The runtime this project actually ships under k.g.d exposes its types under short names, and the schema lookups point at a holder that no longer provides the auth descriptors. I want these classes to compile and link against the bundled runtime. Encoding, parsing, hashing and builder behaviour must stay exactly as they are, because other code depends on these messages.

UserAccountRequest extends s_2 and carries five fields: three strings (authToken_, cloudPushAppKey_, cloudPushAppSecret_), a myProfile_ sub-message and an int userAccountAction_. Its body already calls the runtime by short names. It calls p() on a byte string, ByteString.e(...) for encoding, output.I(...) for writing, and e.a and e.g() on the parse exception. But the imports and signatures still name types like k.g.d.ByteString, k.g.d.CodedOutputStream, k.g.d.Message and k.g.d.UnknownFieldSet. Those names probably don't exist in the bundled k.g.d package, so nothing resolves. Some sibling classes import from com.google.protobuf instead, which isn't the runtime s_2 belongs to either, so the two halves of each class can't agree on types.

I'll map each long name to the type the runtime actually uses. ByteString becomes k.g.d.h, CodedOutputStream becomes k.g.d.j, and CodedInputStream becomes k.g.d.i. ExtensionRegistryLite becomes k.g.d.p_2, InvalidProtocolBufferException becomes k.g.d.v_2, and UnknownFieldSet with its Builder becomes k.g.d.z0 and k.g.d.z0.b. Message and Message.Builder become k.g.d.e0 and k.g.d.e0.a, and MessageLite.Builder becomes k.g.d.f0.a. AbstractMessage.Builder becomes k.g.d.a.a_2 and AbstractMessageLite.Builder becomes k.g.d.b.a. Parser becomes k.g.d.m0, AbstractParser becomes k.g.d.c, MessageOrBuilder becomes k.g.d.h0, and Descriptors' Descriptor and FieldDescriptor become k.g.d.l.b and k.g.d.l.g. Only s_2 is imported from k.g.d; everything else gets fully qualified. Short single-letter names like h or j would be confusing as bare imports and could clash, so full qualification keeps every reference unambiguous.

One alternative would be to add wrapper classes under the long names. That would mean a second type hierarchy, extra casts and overrides that no longer match the base class. Renaming the types in place is smaller and keeps every override lined up with the methods s_2 and s_2.a actually declare: A_2, n_3, B_2, R, k_5, w, h, j_3, v, l and u_3. The descriptor references are the other break. internalGetFieldAccessorTable, the builder's r() and getDescriptorForType, and hashCode's seed all read authFields and authType from MessageSchema. I'll point them at ProfileProto instead, after checking that it exposes both with the same meaning.

Behaviour must not move. writeTo and getSerializedSize still swap each String field for its encoded byte string, cache it back on the field, and skip empty values. myProfile_ is written only when it is non-null, and userAccountAction_ only when it differs from UNKNOWN_USER_ACCOUNT_ACTION. The memoizedSize cache keeps -1 as its "not computed" marker. The stream constructor still throws on a null registry before reading anything. It still attaches the partial message to the exception as e.a and wraps other IOExceptions in the runtime's exception type. Builder.mergeFrom still recovers e.a and rethrows e.g(). The edge worth care is the catch ordering: v_2 must still be caught before IOException.

Other classes in the same package have the same problem. EmptyMessage6, Username and SnapBlobMessage need the same mapping, including SnapBlobMessage's bytes field becoming k.g.d.h. EmptyMessage6 also switches from UnknownFieldSet.newBuilder() to z0.f(). I'll go through the rest of the package for leftover com.google.protobuf or long-name k.g.d imports, and for any remaining use of MessageSchema.

For tests, a fully populated UserAccountRequest should round-trip to equal bytes and an equal object. A request with all fields at their defaults should serialize to zero bytes. getSerializedSize should match the written length. Truncated input should raise the runtime's parse exception, and a builder's mergeFrom should keep the fields read before the failure. hashCode should stay the same for equal messages.